The home screen code casts values to types they already have: Realm query results cast to RMLecture, module lookups cast to RMAppModule. The compiler flags these as redundant casts, which clutters the code and build output. Remove them with no change in behaviour.

In HomeFragment, the section-title branch takes the first distinct "starttime" result and casts it to RMLecture? before reading startUIDate. checkAttendeesModule casts both RealmSingleton.getModuleIdentifier results to RMAppModule?. The compiler warns that these casts do nothing, probably because the query is already typed to the lecture class and getModuleIdentifier is probably generic over the class passed in. Dropping the casts keeps the same nullable types. The safe call on findFirst() and the module == null && allPeople == null check still behave as before. I should check that getModuleIdentifier really returns the passed type and not a supertype; otherwise the casts carry meaning.

I drop each cast rather than suppress the warnings, since nothing depends on them. The same cleanup goes through the presenter, the activities and the spinner adapter, so the project compiles without these warnings. There is no new behaviour to test. A clean build without cast warnings, plus a check that the section title and the attendee visibility look unchanged, is enough.